The list-projects call to the local migration service never releases its HTTP connection. Each call leaves the underlying connection open, on success and on failure alike. The call should release the connection when it finishes, whatever the outcome, so repeated calls don't accumulate open connections.

Right now the method opens an HttpURLConnection to the fixed local migration list URL inside the try block, reads the response code and the body, and handles failures with typed exceptions. The finally block only calls progressMonitor.done(). Nothing ever calls disconnect(), so on every path (a non-200 status, a parsing error, or the ClassCastException that becomes "inbound.nohttpurlconnection") the connection is left for the runtime to clean up whenever it gets to it.

I'll move the declaration of con above the try, initialised to null, so the finally block can reach it. The cleanup belongs in finally because the method has several exit points. Putting it there is simpler than adding a disconnect at each of them. The null check covers failures before con is assigned: checkSystemFunctionRight throwing, a malformed URL, or the failed cast. After disconnecting, progressMonitor.done() still runs. A test should check that disconnect happens both after a successful listing and after an error status, and that an early rights failure causes no NullPointerException.